NFelicaManager is moving to the FeliCa SDK's usual pattern. It will bind to the SDK's Felica and FSC services and take the instances from their binders, instead of creating Felica and FSC objects directly. The test stand sets up the keystore, a blank chip and the gateway, but nothing answers a bind to those services in Robolectric. Tests that touch the chip would fail to connect. The stand should make both services bindable.

Right now `Stands.start()` turns off POST retries, installs the Android keystore provider, resets `Felica.CHIP` and starts the gateway. The manager will soon call `bind(Felica.class)` and `bind(FSC.class)` and cast each result to the service's `LocalBinder`. Under Robolectric a `bindService` call connects to nothing unless the application shadow has been told which binder to hand back. So in `start()` I get the application from `RuntimeEnvironment`, build an explicit Intent for each of `Felica` and `FSC`, and register it with `setComponentNameAndServiceForBindServiceForIntent`. The component comes from the intent, and the binder comes from `onBind` on a fresh stub instance. I register these before the chip reset, so everything is ready before the gateway starts.

The connection is delivered on the main looper, and the manager waits for it on a worker thread. Tests that read the chip therefore have to run that work off the main thread and idle the main looper until the read finishes. I'll change MoneyRulesTest to do this, and Phone's wait for the widget to do the same. A test should show that `useFelica` gets real instances in both offline and online mode.